An open appointment order detail page does not keep up with its order. When another screen broadcasts that orders have changed, the page should fetch the order again and show its new status. For example, a cancelled order should read "已取消" and hide the complete button. Once the page is closed, later broadcasts must leave it alone so they cannot act on a finished screen.

The other order screens (repair and trucking lists and details) are being made to reload when event 2305 arrives on RxBus, and to stop reloading once their activity is destroyed. The appointment detail page, AppointOrderDetailActivity, probably needs the same treatment. Either it does not listen for 2305 at all, or it keeps its subscription after it closes. I want it to subscribe while alive, re-request the order by its "id" extra, redraw tv_status and the visibility of tv_complete, and drop the subscription when it is destroyed. I will follow the shared pattern the other screens use rather than invent a per-page lifecycle hook.

The test signs in and stamps A0004's receiveTime with the current time, presumably so the page opens in the "待回收" state. It then sets status 4 on the server record and posts 2305. It waits for "已取消" and asserts that tv_complete is GONE. Next it flips the record to status 3 and uses the shared helper in the base test that closes the page and then fires the reload. The status must still read "已取消", which shows a closed page ignores later broadcasts. I build the page through an ActivityController so the helper can drive it through destroy.